The handset weather activity has several variable and parameter names that mislead the reader or say nothing. The field that holds the city index to restore after cities are deleted or moved is named like a getter and mentions only deletion. Local animation variables carry numbered names such as expandAni4. Listener parameters are called arg0 or paramAnonymousView. Related classes use the same kinds of names, so readers have to work out what each value means. Please give these clear, consistent names across the handset activity. Behaviour must stay exactly the same.

The handset activity keeps a private int, getAfterDeleteCurrentIndex. In the resume path, when WDController.citiesIndicesChanged is true, it stores WDController.getAfterDeleteOrMoveCurrentIndex() in that field. It then passes the value to WDController.setCurrentIndex and, depending on isNextOrPreviousArrowsClicked, to either this.setChangeViewsCityIndex or GesturesManager.setChangeViewsCityIndex. The field's name starts with "get", so it reads like a method call at each use site. It also mentions only deletion, while the controller method and the nearby comment cover both deletion and moving. That mismatch is the main thing I want to fix. The controller's own backing field has a "set" prefix, and the tablet activity has the same misnamed field, so the same confusion appears in several places.

I'm renaming the field to afterDeleteOrMoveCurrentIndex so it matches the controller accessor it mirrors. I considered dropping the field and using the getter's result inline, because it is only read within that block. But it is still a field, and other parts of this class could read it; I haven't checked that, and that would be a separate change from a rename. So for now I keep it as a field and rename it. The tablet activity and the controller's backing field get the same name, so all three places read alike.

In the forecast button's click listener, both branches declare a local ExpandAnimation called expandAni4. The number means nothing. Each declaration sits in its own if/else block, so both can become expandAnimation with no clash. The listener's parameter, paramAnonymousView, becomes v, which is what the tablet activity already uses for its onClick. The onAnimationStart overrides take Animation arg0: the alpha listener near the forecast panel, the one that shows weatherInfoView, and the one in ForecastPanelAnimatorListener. They become animation. None of these bodies read the parameter, so renaming it cannot change anything. I also need to make sure that no enclosing scope has a field or local named animation that the new name would shadow in a way that matters. Since the bodies never refer to the parameter, shadowing would not break them.

Everything stays local to this class. The field is private, the locals are scoped to blocks, and parameter names are not part of Java signatures. The only thing that could go wrong is a reference I miss, and the compiler will catch that. The companion renames elsewhere follow the same idea: toDisplayForecastCurrentStartIndex in both forecast panel managers really holds a cell position, not a start index, and list2 in the city list is the options list. Those are public fields or locals in other classes, so every reader of them has to be updated too, and the build will confirm that.

It's worth checking that this class doesn't read ForecastPanelMngr.toDisplayForecastCurrentStartIndex anywhere. If it does, that reference would have to follow the manager's rename. The else branch here reads only toDisplayIndex, which keeps its name.

No new tests are needed, since behaviour does not change. What should stay fixed: after deleting or moving cities, the activity resumes on the index the controller reports, through whichever of the two setChangeViewsCityIndex paths the arrow flag picks. The forecast panel button still expands and collapses with the same durations and listeners. Running the existing flows before and after and comparing them is enough.